The WiFi select screen's dialog and helper names mislead. The password-entry dialog is called infoDialog, while the wrong-password notice is called passwordDialog. The disconnect listener and the list refresh task have unclear names too. Names should say what each thing does, so readers and tests stop confusing them.

In HDWiFiSelectActivity, the PasswordDialog that asks for a password is held in infoDialog and opened by showInfoDialog. The MidConfirmDialog shown after an authentication error is held in passwordDialog and opened by showPasswordDialog. That is backwards. PasswordCancelListener only dismisses disconnectDialog and needs a comment to say so. UpdateDataTask2 says nothing about refreshing the WiFi list. I'll rename the fields and methods so the password-entry dialog becomes passwordDialog and the error one becomes passwordErrorDialog. The classes become DisconnectConfirmListener and WiFiListRefreshTask, and onPostExecute's parameter becomes result.

Behaviour stays the same, including the isShowing guard that keeps the first ssid when a second auth error arrives. Because passwordDialog changes type and meaning, every reference has to move together: PasswordConfirmListener, DismissAndConnectListener and WifiSelectTest. In the test, the error dialog must be read from passwordErrorDialog. After confirm, passwordDialog must be showing with ssid EPAI_CAM1.